The alternative-payer (bank address) presenter still implements the old screen contract. The other screen presenters and marker contracts are moving to the shared presenter type from the common base package. This presenter needs the same move so hosts can hold and drive it uniformly and the build stays consistent.

ChangeBankAddressPresenter extends BackNavigationHandler and implements ScreenContract. It validates the payer address through addressValidator and shows result dialogs. Across the project, presenters and marker interfaces such as CyneNiaContract, EvreLioPresenter and ViewMarker are being rebased onto ActivityPresenter. I want this presenter to match them. It should become an ActivityPresenter directly rather than sit behind a new marker interface, because nothing about it needs a separate contract. I also keep the BackNavigationHandler superclass as it is.

Some sibling presenters also rename getTrackingParameters to getTrackingData. I still need to check whether this class overrides a tracking-parameter method that now has to follow that name; if it does, its @Override will fail otherwise. I'm leaving the ScreenContract import in place, but I should confirm that something in the file still uses it. A test should check that the presenter is assignable to ActivityPresenter and that the validation and dialog flow is unchanged.